In the map screen's onActivityResult, both result checks compare resultCode against the raw literal -1, with a comment explaining that -1 means success. The check should read as the platform's named success result, so the intent is obvious without that comment and the literal cannot drift.

Right now onActivityResult in BaiduMapActivity switches on requestCode. Case 1 comes back from the keyword search screen and case 2 from the destination picker. Both guard their handling with resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. Behaviour is correct, because RESULT_OK is -1, but the magic number makes readers depend on the comment. I'll replace both comparisons with RESULT_OK. Since BaiduMapActivity extends BaseActivity, the constant is probably inherited from Activity and needs no import or qualifier, but I should check that BaseActivity really descends from Activity. The comment is then trimmed so it only says non-OK results are ignored.

The request codes 1 and 2 are also bare literals. I'm leaving them alone here, because naming them means agreeing on constants with whoever calls startActivityForResult. Nothing changes at runtime. A test only needs to confirm that RESULT_OK still reaches both branches and RESULT_CANCELED still falls through untouched.